The email module stores the effective game id in a one-element String array in two places, the numeric id path and the getUserEmail lookup. Nothing captures or mutates it from elsewhere, so the array only confuses readers. Please make it an ordinary local. Behaviour must not change: an empty gameId still falls back to the configured id for the request only.

Today both methods build `String[] requestGameId = {gameId}`. When gameId is empty, they overwrite slot zero with `ULConfig.getGameId()` and then read `requestGameId[0]`. The first method passes that value to `Integer.parseInt`, leaving 0 for non-numeric input. The second formats it into the getUserEmail URL. A one-element array is normally a way to mutate a value from inside an anonymous class. I don't believe anything here does that, but I will check each method body for an inner callback that touches the array before I change it. If one does, a plain local would not compile, since Java only lets inner classes read effectively final locals. If nothing does, a plain reassignable String is the honest form.

The rest of each method must stay as it is. The fallback condition stays `TextUtils.isEmpty(gameId)`. Reports still echo the caller's original gameId, not the substituted one, which matches the existing comment. A test should pin that an empty gameId produces a URL carrying the configured id while the reported gameId stays empty. It should also pin that "abc" still parses to 0. The other parameter renames in related classes are cosmetic and independent.